If anything goes wrong while the auto checklist sort screen is being set up, the error is silently swallowed and the user is left on a half-wired screen. Instead, the failure should be logged, and the screen should close without applying a sort, so the caller knows it was cancelled.

Right now onCreate in AutoCheckListSort wraps its whole setup, from super.onCreate through wiring the buttons, in a try block whose catch on Exception is empty. If anything throws partway through, the activity stays open with only some views or listeners attached, and nothing records why. The caller also gets no clear signal. I don't want to drop the try entirely, because that would turn a setup glitch into a crash of the app.

Keeping the catch but giving it a body seems the least disruptive fix. It logs the exception with Log.e under the class name, so the stack trace survives. It then calls setResult(RESULT_CANCELED) and finish(), so the screen closes and no sort is applied. That needs the android.util.Log import, and the leading comment should say what now happens. One edge case is that super.onCreate itself sits inside the try, so it could be the call that throws. Calling finish() there should still be acceptable, but that path needs a check. A test should force a setup failure and assert that the activity finishes with RESULT_CANCELED.